Download status values are bare numbers (0, 98, 99, 100, 101, 103) scattered across the code, tests included, and their meaning is easy to misread or mistype. The code should refer to these states by name, so readers know what each one means without changing behavior.

Right now the test in InstalledAppsTest seeds a downloaded app by setting nDownloadStatus to the literal 101 before calling addAppDownloadData and updateDownloadData. The production code uses the same raw numbers: DbFun, FileDownloadThread, CollectionFragment and DownloadService. DownloadService carries a comment just to explain that 101 means finished and 100 means downloading. Once DBOpenHelper has named constants for these states, the test should use DBOpenHelper.DOWNLOAD_STATUS_DOWNLOADED rather than 101. That way it stays tied to the value production code checks for and cannot drift.

The values must not change, because rows already stored in the database hold these integers. The SQL where clause in DbFun still matches the string literals '100', '98' and '99', so those need a separate look. This is purely a readability change. The test should still confirm that a seeded row with the downloaded status lands in the downloaded group.